The playlist expansion request in the Radio97596 screen passes its "save after expanding" setting through a local boolean called `resolvePendingTrack`. That name says nothing about what the value controls. Anyone reading the method could think it affects pending-track handling when it only sets the SAVE_AFTER_EXPANDING extra. The variable should be named for what it actually does, so the code reads clearly. Behaviour must not change.

In this method I build an EXPAND intent for `Radio97596_PlaylistManager`. I set up a `Playlist.PlaylistExpander` with automatic expand mode, the shuffle mode from `getPlaylistMode()`, and repeat off. I also declare a local boolean `resolvePendingTrack = true`. That boolean has one use: it is the value of the `PlaylistManager.extra.SAVE_AFTER_EXPANDING` extra. The name probably misleads a reader into looking for pending-track logic that isn't there. The fix is to rename it `saveAfterExpanding`, matching the extra it feeds. Inlining the literal `true` would also work. I keep a named local instead, because it documents the value next to the other expander settings. The same cleanup is going into the sibling station screens; there `requestPlaylistLoad` now takes `maxAgeMillis` instead of `maxSecs` to match MAX_AGE_MILLISECS.

This is a pure rename inside one method. The value stays `true`, the extra key string stays identical, and so does the service start. The intent, filename and resource IDs are untouched. No test should see any difference. At most, an existing test that checks the EXPAND intent carries SAVE_AFTER_EXPANDING set to true should still pass unchanged. Other station classes with the same pattern may still need a look for consistency.